The launch test has import clutter. It imports java.time.Duration, which it never uses, and it spells out java.util.concurrent.TimeUnit in full each time it advances the main looper. The test should read cleanly with only the imports it actually needs. Its behaviour stays exactly as it is: checking the splash's 4 s hand-off to DashBoard.

The LaunchTest starts the launcher activity and checks that the back key is not consumed. It idles the main looper for 3900 ms and asserts that nothing has started yet. It then idles another 100 ms and expects DashBoard to be started and the splash to be finishing. The java.time.Duration import is dead, since nothing in the test refers to it. The two idleMainLooper calls use the fully qualified java.util.concurrent.TimeUnit, which is noisy.

I'll drop the Duration import and import TimeUnit instead, so both calls read TimeUnit.MILLISECONDS. I considered switching to the Duration overload of idleMainLooper, but keeping the TimeUnit form avoids relying on which overloads this Robolectric version offers and leaves the timing semantics untouched. The 3900 and 100 millisecond values and the assertions stay exactly as they are. A companion source file gets the same tidy-up, losing its unused MenuItem and RecyclerView imports. The test itself needs no new assertions. It just has to compile and still pin down that nothing starts before 3900 ms and that DashBoard starts by 4000 ms.